BaseViewPager builds its tab strip and pager layout params with bare integers such as -1 and -2 for width and height. Anyone reading the code has to remember which number means match-parent and which means wrap-content before they can tell how the tabs and pager are sized. That makes this layout code harder to review and easier to get wrong when it is edited. The sizes should read as their named framework meanings, and the on-screen layout should not change at all.

When the adapter is set, BaseViewPager adds mPagerTabs and mViewPager with RelativeLayout.LayoutParams. It takes one of two branches depending on isIconPage(). In the icon branch the tabs get (-1, -2) and rule 12, and the pager gets (-1, -1) and rule 10. In the title branch the tabs get (-1, -2) and rule 10, and the pager gets (-1, -1) and is placed below the tabs' id with rule 3. Nothing is broken. The trouble is readability: -1 and -2 only make sense if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I will replace those four constructor calls with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The values are the same integers, so measurement and placement do not change in either branch. I am leaving the addRule integers (10, 12, 3) alone here, so this stays a pure size-constant cleanup. Those could also become named RelativeLayout verbs later, but that is a separate readability step. The addView order and the dependence on mPagerTabs.getId() stay exactly as they are. That matters because the pager is anchored to the tab strip's id, and the comment says the tabs must already be added with that id.

Since the constants match the old literals, no behavior can shift. A test, if anyone wants one, would check that in both modes the tabs measure as full width with wrap-content height, and the pager as full width and full height. It would also check that in title mode the pager's below rule points at the tabs' id. I don't see any other file that needs to change.